The Bluetooth POS code writes its log messages as Unicode escape sequences, so anyone reading or maintaining the source sees runs of \uXXXX codes instead of the actual Chinese text. I want these messages written as plain readable characters in the source, in this class and in the connected-thread class, so log calls can be understood and searched without converting them, while the logged text stays exactly the same.

Right now every L.e call in POSBluetooth that reports a broadcast register/unregister failure, the address being set, or the address being connected builds its message from escaped code points. The same pattern appears in ConnectedThread for the "start sending data" message and the full-width colon in the READ log line written through Lw.WriteLog. The compiler turns these escapes into the same characters, so runtime behaviour is fine; the problem is purely that nobody can read the source or grep for a message they saw in a log. Writing the literal characters, for example "蓝牙注册广播异常！" and "连接的蓝牙地址：", fixes that directly. Keeping the strings exactly equal matters, including the full-width "！" and "：" punctuation, because people may already match on this text.

The main risk is source encoding. Once the strings hold non-ASCII characters, the files must be saved as UTF-8 and the build has to compile them as UTF-8; that setting still needs a look, since a platform-default encoding would garble the messages silently. I leave the ASCII-only "READ:" line from L.e unchanged. A check should confirm that each message printed after the change is byte-for-byte what was printed before, and that the build compiles these files with the right encoding.